The pull-to-dismiss layout and its drag callback call the support library through short, unclear names such as cp, cs and bw, and methods like a and b. These say nothing about what each call does, so the touch handling, settling animation and release logic are hard to read, review or change safely. The same unclear names show up in the progress drawer and elsewhere. The code should refer to the support library's real, public class and method names, with no change in how dragging, flinging or restoring behaves.

PullBackLayout builds its drag helper with cp.a(this, 0.125f, callback). In computeScroll it calls bw.d(this) whenever dragHelper.a(true) returns true. It sends intercepts to dragHelper.a(ev) and touch events to dragHelper.b(event). The callback extends cs and overrides a batch of a/b overloads that can be told apart only by their parameter lists. I read these as ViewDragHelper, its Callback and ViewCompat. The signatures and uses line up: create with a sensitivity, continueSettling(true), postInvalidateOnAnimation, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt(0, 0).

I am only renaming these references, not rewriting the drag logic. The fields, the 0.125f sensitivity, the minFlingVelocity comparison and the return of true from onTouchEvent all stay as they are. The callback overloads need the most care. a(View) has to become getViewVerticalDragRange, because it returns layout.getHeight(). b(View) becomes the horizontal range that returns 0. The two-int a becomes clampViewPositionVertical and the two-int b becomes clampViewPositionHorizontal. b(View, int) becomes onViewCaptured. The five-argument a becomes onViewPositionChanged and the float a becomes onViewReleased. Mixing up two of these would still compile, but the behaviour would change quietly. @Override will catch any method name that does not exist.

The bw.d calls in ProgressDrawer need the same update, and other files probably use these aliases too, so a project-wide search is needed. The build setup also needs a look to confirm the real support-library classes resolve. A test should check that a drag reports onDrag as top divided by height, and that an upward drag clamps to 0. A short, slow release should restore and settle back to the top.